Two problems in building provider filters from a statement. First, when a column in the criteria has no value, every column after it is silently dropped, so an insert whose first column is null loses the rest of its values. Second, negated predicates such as NOT (Id = 'g1') are pushed to the provider as ordinary filters, which returns the opposite rows. Null columns should be skipped on their own, and negated comparisons should never become provider filters.

In the loop over criteria.getColumns(), a ColumnItem whose getValue() is null makes the method return, so any later column is never read as a literal. The comment even admits it. The fix is to skip just that column with continue. The following cast to LiteralExpression still assumes every non-null value is a literal, and I am not changing that. In tryAddFilter, the negated flag is taken but ignored. The filter is registered whenever other:filterable is true and other:supportedoperators lists the operator, so a NOT around an equality is sent as plain equality. Mapping negation onto provider operators would need per-operator support that the property metadata does not describe. The simpler correct rule is to refuse any negated comparison, so the term falls into the unsupported set and is probably handled locally.

The ContactsCriteriaBuilder override of tryAddFilter copies the same condition, so it needs the same check on its fourth parameter. The visitContains doc has to change too. A false right-hand side still passes negated=true, but that no longer means an exact match, because no filter accepts it. A missing or unparsable value counts as true. Tests should pin two things. NOT (Id = 'g1') on ContactGroups must leave one unsupported term and an unfiltered request string. An insert whose first column is null must still collect the columns after it.